The conference-end message in the meetings client still decodes into HandleConferenceEndResponse. That name and its lower-case fields, endtime and endreason, do not match the domain model the rest of the client now uses. Callers should receive the conference-end event type, ConferenceEndEvent, with endTime and endReasonCode as its end-time and end-reason properties. The wire format must stay as it is: the same serial name, the same JSON keys including lower-case "endtime", "endreason" and "actionid", and the same element order. That way existing server payloads keep decoding, and anything that re-serializes these messages keeps producing the same output.

HandleConferenceEndResponseSerializer is a hand-written GeneratedSerializer. Its descriptor carries the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleConferenceEndResponse" and six elements. deserialize reads each element into a local variable (conferenceId, module, endtime, endreason, messageTime, actionId) and sets bit i of bitMask for every element it finds. It then builds a HandleConferenceEndResponse, passing seen1 = bitMask. serialize writes all six elements in index order, nulls included.

What has to change is the target type. The model is being renamed to ConferenceEndEvent, and its properties become endTime and endReasonCode. The serializer therefore needs its type parameter, its deserialize return type and its serialize parameter updated. The constructor call has to use the new named arguments, and the encode calls for indexes 2 and 3 have to read value.endTime and value.endReasonCode. The same kind of update is going through the other serializers: approved speaker, replaced host and switched member type.

I am deliberately leaving the descriptor alone. The serial name string and the element keys define the wire contract, and renaming them would break decoding of existing payloads. Local variable names such as endtime and endreason can stay as they are too; only the argument labels need to change. I am also keeping the seen1 mask constructor here. The switched-member serializer now enforces required fields with throwMissingFieldException, but I don't want to change the "fields stay null unless their key appears" behaviour for this message. I still need to confirm that ConferenceEndEvent really exposes a constructor taking seen1 first with these parameter names.

The main risk is a mix-up between the element index and the property name. Index 2 must stay Long and map to endTime, and index 3 must stay Int and map to endReasonCode. A test should decode a payload containing only conferenceId, endtime and actionid and check that the bit mask is 37, that those three fields are populated and that the rest are null. A second test should round-trip a full ConferenceEndEvent and check that the output still has all six original lower-case keys.